Opening a web link from a click handler goes through several different helpers and call styles across the app, and some are spelled inconsistently. I want every place that opens a URL, including the municipality menu buttons, to use one shared way of opening links. This keeps behaviour consistent and the code easier to follow.

Right now MunicipalityMenuClickListener logs the "tarayici_yonlendirme" event and then calls UrlLauncher.openUrl(context, menu.buttonUrl!!). Other listeners reach for UrlHelper, UrlLauncherKt.openInBrowser or a free showMessage helper. The helper file itself declares a Context extension that opens the custom tab, treating strings that start with "http" as full URLs and anything else as a path appended to the site address. I am renaming that extension to openUrl and pointing every caller at it. A Context receiver fits all these callers, since each already holds a Context or can get one with requireContext(). Keeping a static wrapper object would leave two names for one action.

In this listener only the import and the call change. The analytics call stays before the launch, and the !! on buttonUrl stays, so a null URL still throws. The @file:JvmName("UrlLauncherKt") annotation probably keeps the facade class name stable for any Java callers, but that still needs checking. A test should pin that a menu tap logs first and then launches the URL through the extension.